The in-app browser activity no longer compiles against the updated shared comm library. The event bus it uses for close-page events has been renamed, and so has the base activity's back-navigation hook. The browser should build again, and back presses and close-page events should behave as before.

Right now the browser activity imports RxBus from com.comm.lib.bus and subscribes to CloseWebEvent through it in registerEvents. It also overrides onNavigateBack, which calls goBackOrFinish. The library has moved to EventBus under com.comm.lib.bus. Other classes are already switching to that import, including the JS bridge, the pay dialog and the call-room bridge. So the old import no longer resolves. The base activity's back hook is probably now handleBack, and that would leave onNavigateBack's @Override with nothing to override.

I'll do a straight rename rather than add a local wrapper or a compatibility shim. That keeps this class in line with the rest of the project. The subscription call keeps the same shape: the owner, the event class, and a lambda to onCloseEvent. Still to check: that EventBus.subscribe still ties the subscription to the activity's lifecycle the way RxBus did, and that whoever posts CloseWebEvent uses the same bus. A test should check two things: posting CloseWebEvent closes the page, and a back press still goes through goBackOrFinish, so it navigates back in the web view when it can and finishes otherwise.